ResourceLoader still builds its two integer holders and its dispatch task from the older holder and runnable types, which the rest of the project is moving away from. It should use the project's current shared types so it builds cleanly and behaves the same as its callers.

Right now the constructor wraps minValue(source) in an IntValue for dictionary and minValueFor(source, weights) in another IntValue for file. dispatch casts executor to Executor and hands it a DispatchRunnable built from this, waitingListenersCount and listenerData. The other classes are moving to o73 as the integer holder and ResultRunnable as the dispatch task. So this class probably has to follow, both to keep compiling and so the fields carry the same type that other code reads. I swap the type at these three spots rather than adding a converter, since a bridge would keep both types alive.

I still need to check a few things. The dictionary and file field declarations must change to o73. o73 must accept the plain int that minValue and minValueFor return. ResultRunnable must take a ResourceLoader, an int and a Serializable, in that order. The cast of the LimitListener to Executor stays as it is. A test should check that both holders keep the minimum values they got at construction time. It should also check that dispatch gives the executor one task that carries the loader, the count and the data.